In AccessibilityUtils, two measured methods swallow any exception thrown by the wrapped work. They log it, record the failure with PerformanceTester, and then return a result as if nothing went wrong. Callers never learn that the operation failed. The failure should reach the caller while still being recorded in performance tracking.

Both blocks catch Exception around the measured call. In the catch, each logs the stack trace at debug level and calls PerformanceTester.end with a false status and the exception message, then falls through to return result. So a real failure in the wrapped work turns into a normal return of whatever result held. That value is probably null or a default, and callers can't tell it apart from success. My plan is to rethrow e right after PerformanceTester.end in both catch blocks. That keeps the failure metric and the log, and lets the exception propagate unchanged.

I'm rethrowing the same exception and not wrapping it, so callers see the original type and message. The enclosing methods must be able to rethrow Exception. If their signatures don't declare it, I need to check whether Java's precise rethrow covers it or whether the signatures need updating. I also need to check whether callers relied on the silent null. A test should make the wrapped call throw and assert that the same exception reaches the caller and that PerformanceTester.end was called with a false status.